The downloads test suite checks that a finished series appears on the My Downloads tab with its lesson count. It does not check what happens when someone opens that series. A regression could break offline playback without any test failing: tapping the series might not list its lessons, or a lesson might not launch the player in offline mode. I want a test that follows the whole path. It should go from the downloaded series to its lesson list, then to the player, and confirm the player is asked to play the local download rather than stream.

Today the test class seeds a finished series through a helper, `finishedSeries`, which writes a directory row into the download DAO. That row has the user id, the `is_files` flag set to "1" and the download count. The helper then writes one entry per video id. The existing test only renders `MyDownloadFragment` and asserts on the visible labels "配色系列" and "已下载2节课" and on the absence of "他人的系列". Nothing exercises `DownloadOverActivity`, `DownloadDirDetailActivity` or the hand-off to `DetailPlayActivity`.

The detail screen probably builds its lesson list from the directory's JSON, not from the per-video rows. The seeded directory has no dir_json at all, so opening it in a test would likely show an empty list. I'll make the helper fill `setDir_json` with a `dir_list` array containing one `video_id` object per id, built by joining the ids. This keeps existing tests unaffected, since they only look at labels. Reshaping the detail screen to read the video table instead would change production code only for a test's sake.

For the new test I drive the real activities with Robolectric instead of calling intent builders directly. That way the click wiring is covered too. The text I find is often a child TextView, while the listener sits on the row or a parent. So I'll add a small `clickable` helper that walks up the parents until it finds a view with click listeners. It would throw if no such ancestor exists, which is fine because that is a failure either way. Between steps I idle the main looper so adapters bind before I search the decor view. I take each launched intent from the application's shadow with `getNextStartedActivity`. I then feed the directory intent into building `DownloadDirDetailActivity`.

The assertions should pin down two things. First, tapping "lesson 9201" starts `DetailPlayActivity`, checked by the component class name. Second, the serialized `BaseVideoBean` under the "bean" extra has `getFrom()` equal to 1. I read that value as the offline-source marker, though I should confirm the constant. The "lesson 9201" title depends on how the helper names each video bean, so it needs to stay in sync with that helper. The change also needs imports for `assertEquals`, `Intent` and the activity and bean classes.